The component accessors that SwitchingProvider uses to build several view models have names that don't say what they hand out. `typedStore()` feeds the day-config, calendar and various preview and config view models. `defaultSettingsStore()` feeds only the Sudoku config view model, and it sits next to a separate `settingsStore()`, which makes the code easy to misread. We want these accessors to carry names that describe the dependency each one actually provides. Construction behaviour must not change, so that wiring mistakes are easier to spot during review.

Today the switching provider builds view models per id. For ids 18 and 19 it calls `component.typedStore()` and passes the result to `WidgetViewModels.newDayConfigViewModel` and `newCalendarViewModel`. Then it runs the matching `ScopedFactories` injection. Ids 53 through 57 pass `component.typedStore()` straight into the constructors of the preview and playing config view models. After that they assign `savedStateHandle` and `widgetManager` from the module. Id 80 is the only place that calls `component.defaultSettingsStore()`, for `SudokuConfViewModel`. A comment notes that ids 3, 92, 93 and 114 use `component.settingsStore()` instead.

The trouble is naming. "typedStore" says nothing about what these view models consume. "defaultSettingsStore" next to "settingsStore" suggests two flavours of one thing when they are probably different dependencies. The accessors are being renamed on the component to `getWallpaperFetcher()` and `getCacheStore()`. Those names probably reflect what the provided objects actually are, and this class has to follow. The inline comments at cases 18, 53 and 80 quote the accessor names, so I update them as well. Otherwise they would point at methods that no longer exist. The comment at case 18 still talks about whether the two view models "share one store". The rename doesn't touch that wording. It may need a second look to confirm it still describes what the object is.

The code invites one alternative. Cases 53 to 57 and 18/19 repeat the same call, so I could hoist a single `getWallpaperFetcher()` result and reuse it. I'm not doing that. The comments say plainly that each call asks the component again, and that sharing is decided by the component. Caching the value here could quietly change scoping if the component hands out a fresh instance each time. So I keep a pure rename at every call site and leave the per-case structure alone.

Edge cases are mostly about not changing meaning by accident. The ids 3, 92, 93 and 114 keep calling `settingsStore()`. That accessor is not part of this rename, and id 80 must not be folded into it. The argument order and the injection steps after construction stay exactly as they are. Only the method being called changes. The return type of each accessor also has to stay compatible with the constructor and factory parameters it feeds. If the rename on the component came with a type change, this class would fail to compile, and that needs checking.

Other files have to move in step. The component class needs the methods renamed, or it needs new ones with the old ones removed. Any other callers of `typedStore()` or `defaultSettingsStore()` in the project probably need the same update, and I should search for them. Generated or reflective references to these names, if any exist, still need a look.

A test should pin down which dependency each provider id passes. Ids 18, 19 and 53 to 57 should get the object from `getWallpaperFetcher()`. Id 80 should get the one from `getCacheStore()`. Ids 3, 92, 93 and 114 should still get `settingsStore()`. The test should also check that two ids resolved one after another reflect the component's own sharing policy, rather than a value cached inside the provider.